The type app.layout.TelleTixViewModelState is passed around as the padding/modifier argument of the feed sheet and Explore composables, but what it actually carries is Compose padding. The name misleads readers and hides the real contract. These call sites should take androidx.compose.foundation.layout.PaddingValues, so the signatures say what is really expected.

In ComposeContentSwitch, one branch of the content switch checks the incoming flags with shouldExecute. It then calls FeedScreens.FeedSheetContent with its fourth capture cast to TelleTixViewModelState and passes 384 directly. Case 7 already passes a PaddingValues, so the two branches disagree on the type, even though both feed padding. I am retyping that fourth capture to PaddingValues. Once this file no longer uses TelleTixViewModelState, I can drop its import. I write the type fully qualified at the cast, in the style of the comment and ComposableContentLambda. I also update the explanatory comment so it names the new type.

This only holds if FeedSheetContent's fourth parameter becomes PaddingValues as well. Otherwise the call will not compile, so I still need to check FeedScreens. The same retyping runs through ExploreContentLambda, ExploreContent and ComposableContentLambda. Whatever actually builds these lambdas probably also needs to hand over a PaddingValues instance. If it hands over anything else, the cast fails at runtime. A test should compose the feed sheet through this branch with a real PaddingValues and confirm it renders without a ClassCastException. It should also confirm that the skipToGroupEnd path is unchanged.